The course view-models carry redundant casts, such as casting `this` to `CourseLoadListenner` and casting a view that already has its declared view type, along with parameter names that do not match their meaning. This clutter hides intent and invites confusion. Clean it up without changing behaviour.

In `CourseBuyedVM` the constructor takes an `ICourseBuyedView` and still casts it to `ICourseBuyedView` before storing it. The class implements `CourseLoadListenner`, yet `getCourse`-style loading and `getBuy` both pass `(CourseLoadListenner) this` to `searchCourseBuyed`. Both casts are no-ops. They make readers wonder whether some other type might arrive, and they drift out of step with `CourseAlbumVM`, which already passes a bare `this`. I'll drop the casts here and the same ones in `CourseAllVM`.

While I'm doing this, I'll rename the misleading parameters in the sibling view-models: `iyogaView` becomes a name matching its view type, `position` becomes `page` in `loadAlbum`, and `realimage` becomes `id` in `getDetail`. Any comments that mention the old names need updating too. Nothing about paging, the page size of 10, or the loading dialog changes. A compile plus the existing load flows is enough to check the cleanup. Overload resolution on `searchCourseBuyed` probably stays the same, but if the model has overloads taking different listener types, I should check that a bare `this` still picks the same one.